Showing the InterparkToast2Window toast currently has side effects and can fail. It permanently switches the host activity's theme to the toast style. Its fade-in can pick up an animation listener left over from an earlier animation. Re-showing it throws if the view was never attached. The toast should show cleanly without altering the activity or crashing on first display.

Right now the window resolves its style attributes by calling activity.setTheme(realTheme) and then activity.obtainStyledAttributes(realTheme, attrs). That leaves the caller's activity running with the toast style (or R.style.InterlibToast) as its theme, which is not what the caller expects from showing a toast. Wrapping the activity in a ContextThemeWrapper with realTheme lets me read the same attributes without touching the activity. The gravity and offset parsing that follows stays as it is.

The fade-in uses view.animate(). A ViewPropertyAnimator is shared per view, so a listener set on it earlier probably still fires when the alpha-to-1 animation ends. Setting the listener to null on the show animation prevents that. In the re-add path, removeViewImmediate runs unconditionally, and it throws when the view is not yet attached. I guard it with isAttachedToWindow. The null-safe comparison also covers a null view.

Tests should check three things. The activity's theme is unchanged after a show. A first show, with the view not attached, adds the view without throwing. A show after a dismiss does not run the dismiss listener.